The generated Hilt entry-point interface for AccountSuspendedFragment refers to its annotations through opaque short names. These are `a_2`, `e`, `components.c` and `internal.e`, so nobody can tell which component it installs into. The annotations should use the real, readable Hilt names so the file can be understood and checked against the library.

Today AccountSuspendedFragmentComponent is annotated with `@a_2(topLevelClass = AccountSuspendedFragment.class)`, `@e(dagger.hilt.android.components.c.class)` and `@dagger.hilt.internal.e`. Nothing in those names says what they are. From the role of the interface (an entry point that injectIfNecessary casts to), they are the originating-element marker, the install-in annotation targeting the fragment component, and the generated-entry-point marker. Hilt_AccountSuspendedFragment is getting the same treatment: `g` becomes FragmentComponentManager and `o()`/`i()` become componentManager()/generatedComponent(). This interface should match, naming OriginatingElement, InstallIn, FragmentComponent and GeneratedEntryPoint directly.

The renaming is purely in the annotations and imports. The interface body, its javadoc and topLevelClass stay the same. The sibling TermsUpdateWebViewFragmentComponent gets the same mapping. ConfirmDetailsFragmentComponent still keeps `@dagger.hilt.e`, so that probably needs a follow-up look. To test it, I'd check that the project compiles and that Hilt still installs the entry point into FragmentComponent, so the fragment's injection still resolves.